The field injector for SailorNavGameWebActivity, like its sibling injectors, implements an interface with the unclear name ni1.b_2. It should be typed as Dagger's standard MembersInjector instead, so readers and tooling can see what it is and the injectors follow one consistent contract.

Right now SailorNavGameWebActivityInjector is a final class that implements ni1.b_2<SailorNavGameWebActivity>. What it actually does is a static injectSailorSessionManager helper that writes sailorSessionManager straight into the activity. The unclear interface hides its role. Dagger's MembersInjector says it plainly, and the other injectors are making the same switch. So I import dagger.MembersInjector and implement MembersInjector<SailorNavGameWebActivity>. The Javadoc saying the field must stay non-private still holds, and the static helper stays as it is.

MembersInjector declares an instance injectMembers method, and this class probably works only through its static helper. So I make it abstract rather than final, which avoids writing a stub. I need to check that nothing constructs the class with new or relies on it being final, because abstract would break that. Anything else typed as ni1.b_2 also needs a look. A test should check that injectSailorSessionManager still assigns the given manager to the activity's field.